Binding a QQ account from the account-binding screen (AccountBindActivity) does not work with the Tencent SDK. The screen's auth listener and its calls on the Tencent instance use short, unclear method and field names that do not line up with the SDK's real listener callbacks or methods. So login, success, cancel and error are not handled as intended. Also, even when binding succeeds, the QQ id is only set on the in-memory user info. It is lost once the app restarts. Binding should start the QQ login and handle its outcome properly, and the bound QQ id should still be there the next time the app opens.

In `AccountBindActivity`, `qqAuthListener` implements `IUiListener` with three overloads all named `a` and reads the error text from `e.b`. The launch code calls `Tencent.a("", this)` and `tencentApi.a(this, "all", qqAuthListener)`. The completion handler stores the session with `tencentApi.a(id)` and `tencentApi.a(token, ...)`, and the bind callback reads the id back with `tencentApi.d()`. None of these are the SDK's named entry points. The listener has to override the interface's callbacks by their real names, `onComplete`, `onCancel` and `onError`, so the SDK can call them. On `Tencent` the matching calls are `createInstance`, `login`, `setOpenId`, `setAccessToken` and `getOpenId`, and the error text is in `UiError.errorMessage`. Renaming to these is the only real option, because the SDK dispatches by these names and `@Override` will catch any mismatch at compile time. I keep the existing behaviour: the token, expiry and openid parsing, the progress dialog, the `cancle_authority` toast, and the empty string when `e` is null.

The second problem is in `bindCallback.onSuccess`. It sets `userInfo.setQqId(...)` and updates the icon and label, but it never saves. I'll write `userInfo` back with `ObjectFileStore.writeObjectToFile` under "login_userInfo.dat". That file name probably matches the one the login flow reads, but I still need to check it against every reader. Otherwise the saved data goes into a file that nothing ever loads.

A test should check three things. First, that a completed auth passes the openid and token into `ServiceApi.bindQq`. Second, that after a successful bind, reloading the stored user info returns that openid as the QQ id. Third, that cancel shows the cancel toast and that error shows the SDK's message, or an empty string when the error is null.